The tick value generator builds its divisor list through local wrapper types: GrowableList, ListFactory, ListSorting and GrowableListIterator. These duplicate the standard Kotlin collection API that the class already imports. The code should use plain java.util.List and the Kotlin stdlib list builder and sort directly. Tick selection must behave exactly as before.

The generator starts from the ratio truncated to an int. It builds a divisor list seeded with 1 and adds both members of each pair found by trial division up to the root. It sorts that list, freezes it with CollectionsKt.build, then walks it with a ListIterator to find the smallest divisor whose multiple of the step reaches the minimum spacing. The list currently comes from ListFactory.create, is sorted by ListSorting.sort, and is held as GrowableList. The loop also casts its iterator to GrowableListIterator. These look like thin wrappers over stdlib behaviour, and other places are moving to Pair, CollectionsKt.plus/minus and similar calls.

I'll use CollectionsKt.createListBuilder for the builder and CollectionsKt.sort for the in-place sort. I'll type the results and the iterator as List and ListIterator, which needs a java.util.List import. The cast goes away. The divisor order and the selection rule stay unchanged, including the noted case that 34 yields 1, 2 and 17 but not 34. A test should pin down that case and confirm that the chosen divisor is the same for a few ratios. Whether the wrapper types are still used elsewhere needs a look before anyone deletes them.